The navigation notification controller does not follow its event bus. It has handlers for navigation-state changes and for guidance and step events, but nothing subscribes them. So the notification only updates when a caller invokes those handlers by hand. In the running app, a state change to guiding, cruising or off, or a reroute event, never reaches the notification.

The controller should listen on the bus it is given and handle those events on the UI thread. Its tests should drive it the same way the app does, by posting events on a bus, instead of calling handlers directly.

Today the controller `k` takes a bus as its second constructor argument but never registers anything on it. The test reflects this. It builds `k` with null for the bus and separately creates an `i` over the controller, then calls `states.a(...)` with each state. For the reroute case it builds an `l` with index 1, the guidance event class, a `j` holder and `aq.UI_THREAD`, and calls `.a(...)` on it directly. The assertions check the handlers, but they prove only that the handlers work once someone finds them. They don't prove the controller is reachable through the path the rest of the app uses. That missing wiring is the actual bug.

I want `k` to subscribe itself in its constructor. It creates one `j` holder and one `i` for states, and builds a handler map with `fy.e()`. Into that map go an `l` at index 0 for `rh.b`, an `l` at index 1 for `su.b`, and an `iy.c` for `re.h` whose `dispatch` casts the event to `re.b` and hands it to `states.a`. It then registers the map with `events.d(this, ...)`. All three handlers use `aq.UI_THREAD`, matching what the test already passed to `l`.

The alternative would be to leave registration to whoever constructs the controller. The class comment already says the handlers reach it through `j`, and the controller owns `i`, so having it subscribe itself keeps the knowledge in one place. I'll extend that comment to say it subscribes them on its bus, on the UI thread.

Delivery on the UI thread has a consequence for tests. Posting with `bus.c(event)` no longer runs the handler synchronously. The test therefore needs a small helper that posts and then idles the main Looper through its shadow, so the work handed to the main thread runs before the assertions. The test bus is built from `gc.j.b` with an `ib.aj(Thread::new)` executor supplier and an `xl.ao.h(null)` supplier. Exactly what each supplier controls is unclear to me, but the result is a real bus the controller can register on.

The constructor will now call `d` on its bus, so a null bus is no longer acceptable. Any production or test caller that still passes null needs a look. The alerts test moves to posting on a bus too, replacing its direct lookup into a handler list with a `post(bus, ...)` call. The `states` field and the hand-built `l` go away from this test. The test's `h` is probably the `re.h` state event the controller now subscribes to; I'll confirm the import.

The tests should pin down the behaviour end to end through the bus. Posting a guiding state shows the step's title and a large icon and sets `controller.c.o` to 3. Posting the same guidance again leaves the same Notification instance. A new step replaces the title. Posting off stops the foreground service, resets `c.o` to -1 and clears `d.i`. For cruising, the road name shows as the title. After a posted reroute event, `d.k` is set and `d.p` drops to 0 before the prompt is hidden on the main thread.